Apps that ship a pack of ready-made wallpapers look the same to the picker as apps where users create their own. Both declare a wallpaper service that handles the wallpaper creation action and point it at a provider of one category. Today every such app counts as supporting user-created wallpapers, so a pack app's category is never treated as a pack. Its wallpapers are missing from the pack categories and from the main category list. Pack apps should show up as pack categories with their wallpapers, and creative apps should keep working as they do now.

Right now `CreativeCategory.supportsUserCreatedWallpapers` builds an intent for `ACTION_WALLPAPER_CREATION`, limits it to the wallpaper's package, and reports true when `queryIntentServices` returns anything. The trouble is where these categories come from. A creative category only exists because a service handles that action and carries the category and categorized-wallpapers metadata. So the query always finds at least that service, and the method returns true for every creative category. A pack app, which exposes ready-made wallpapers through the same kind of service, ends up classed as an app where users create wallpapers. That probably keeps it out of the repository's `packWallpaperCategories`.

What really separates the two kinds of app is whether the user has somewhere to go to make a wallpaper. That is an activity, not the service. So I'll ask `queryIntentActivities` with the same intent and the same package restriction. I'll also rewrite the doc comment to say why a service check can't tell the two apart, so nobody switches it back. I considered a new metadata key on the service that marks an app as a pack. That needs apps to opt in and adds a contract the providers don't have yet. The activity check uses something creative apps already have to offer anyway.

Some edge cases. An app with the service plus an activity for the action stays creative, which is the old behaviour for real creative apps. An app with the service and no activity becomes a pack. An app with only an activity produces no creative category at all, because the category still comes from the service, so the method isn't reached for it. The method now depends on the activity declaration. Any creative app that relied on the service alone would flip to being a pack, which I'd call the right reading, but it still needs a look against the real apps.

In the repository test, the creative fixture is one long inline block: install the package, add the service with its metadata, set up a `CreativeWallpaperProvider`, and add a category row and wallpaper rows. I need a second app with the same shape, so I'll pull that block into a private helper. It takes the package name, category id, title and wallpaper titles. I'll call it for `CREATIVE` with "doodles" / "Doodles" / Cat and Dog, matching today's rows. I'll also register an activity for `CREATION` in `CREATIVE` so it stays creative under the new check. The second call, for a new `PACKS` package, has category "autumn", title "Autumn" and a single wallpaper "Leaves", with no activity. One small difference: the service label becomes the category title rather than "Maker". The service class name still ends in `.Maker`.

The existing test that checks the creative wallpapers' config preview URIs for Cat and Dog should still pass. That confirms the helper rebuilt the same rows and the creative app wasn't reclassified. A new test should fetch the repository and assert that `packWallpaperCategories` holds exactly one category. Its title should be "Autumn" and its collection data should have one wallpaper model. Using `single()` also pins down that the creative app doesn't leak into the packs.

The interactor's category list changes too. Its expected titles now begin with "Autumn", ahead of Earth, Nature, On device, Waves, Garden and Live wallpapers. I'll update that expectation. Exactly why the pack lands first probably follows from how the interactor merges pack categories, and I'll check that against the interactor rather than assume it. Doodles is still absent from that list, as before.